The brand/socket filter dialog can open with an empty list even though the backend answered. The home map can also miss its marker update after a filter is toggled. The screens should always receive what their view models emit when a load starts, including on repeated toggles.

FilterViewModel builds its load flow from stationRepository.getBrandList() or getSocketList(), depending on filterType, and starts it with launchIn(viewModelScope). HomeViewModel's marker flow starts the same way. viewModelScope runs on Dispatchers.Main.immediate, so the flow starts at once, inside the call that triggers it. Its first events probably fire before the fragment has started collecting its event stream. If that stream does not replay, those events are lost. The dialog's list then stays empty, and the map keeps stale markers.

I could make the event stream buffer or replay, or have each fragment subscribe earlier. Both touch more code and could change how other events are delivered. Instead I will launch these flows in viewModelScope plus Dispatchers.Main. That posts the start to the next main-looper turn, so the screen collects first, and the job still belongs to viewModelScope for cancellation. Each call site gets a comment explaining why. The tests should check that the dialog's rows come from the backend, and that toggling the DC filter several times leaves the expected markers each time.